The result-module map in CmsItemType ties module names such as "like" or "horizontal_similar_image" to view type ids written as bare numbers. Those numbers repeat the type constants defined earlier in the object, so renumbering a constant quietly leaves the map pointing at the wrong view type. The map should always stay consistent with the constants, with no manual syncing, and its doc comment should stop warning maintainers about a hazard that no longer exists.

Today cmsResultIndexMap holds literal ints, for example "similar_image" to 2 and "horizontal_similar_image" to 37. Its own comment admits that these equal the constants above and must be updated by hand when a constant changes. I want each value to refer to the constant itself. The mapping is TYPE_INFO_HEADER, TYPE_NAME_CARD, TYPE_IMAGES, TYPE_LIKE, TYPE_ITEM_MORE_IDENTIFICATION, GALLERY__CUSTOM for "template_share", TYPE_DETAIL_HEADER, TYPE_WEB_VIEW, TYPE_DIAGNOSE, TYPE_FIELD_GUIDE, TYPE_ITEM_CULTIVARS, TYPE_ITEM_HEALTH and TYPE_HORIZONTAL_IMAGES. The double underscore in GALLERY__CUSTOM is unclear, but I keep the name as it is.

The main risk is picking the wrong constant for a literal. Before swapping, I need to confirm that each chosen constant currently has exactly the number it replaces (0, 1, 2, 22, 30, 20, 9, 21, 6, 28, 35, 36, 37). Then behaviour stays identical. I am keeping a HashMap instead of switching to an enum or a when-expression. Callers probably rely on its type and lookup style, and only the values need to change. I trim the doc comment to drop the renumbering warning but keep the note that its keys differ from typeTitleMap's names. A test should assert that every key resolves to the intended constant and that the resulting ids match today's numbers.